The summer league match screen has several stability problems. Database cursors used to look up prize rows are left open. The periodic rivals refresh can run after the fragment's view is gone. When the home score timer finishes, the view reloads before that timer is stopped. When a match result arrives, the home big score is written to a different match object than the visitor score. The screen should release its resources, refresh only while its view exists, and keep both big scores on the same match.

Both prize lookups, the PremioSummerLeague popup path and the PremioLiga path built from Database.db.getPremios with "posicion=?", read the first row into an object but never close the Cursor. I'll close it right after the optional moveToFirst. That way it is released whether or not a row matched. In the summer league path this also happens before the early return when premio is null. The rRivales Runnable calls loadScores and updateRivals unconditionally. If it fires after the fragment's view has been destroyed, that work touches views that no longer exist. A guard on getView() returning null at the top of run() is the cheapest fix. The Runnable is probably also scheduled through a Handler, and removing those callbacks in the lifecycle still needs a look.

In the home score timer, loadView runs before tMarcadorHome.cancel(). If loadView starts timers of its own, the cancel afterwards may hit the wrong one, so I cancel first and reload second. When the result arrives, home_pts goes to Liga.getInstance().getMiPartido() while visitor_pts goes to matchInfo. After the league switches to the next match, those can be different objects. Setting both through matchInfo keeps them together. A test should check that both big scores land on the displayed match, and that the runnable does nothing once the view is gone.